The registration weight step still builds its weight record and reports empty fields with names left over from before. The weight data and field-error callbacks now use one naming that matches the API's JSON keys and the user table. The step should follow that naming so it builds and the server receives the dry weight and dialysis date under the right keys.

Step6PresenterImpl checks actualWeight and, when the user is not IRC, dialysisStartDate. For each empty field it calls view.onEmptyField with isEmptyWeight or isEmptyDate. It then fills WeightInfos with weight and dialysisStartDate. The weight model now names its properties after the JSON keys and user-table columns: dry_weight, dialysis_date and the other weight fields. The view callbacks are also moving to descriptive flags, as Step1, Step5 and TreatmentStep2 presenters already do. So this presenter passes arguments that probably no longer exist. I'll rename the arguments to isActualWeight, isDateOfDialysisStart, dry_weight and dialysis_date. I won't add a mapping layer, because the model's names are meant to be the wire format. Step6View's onEmptyField signature probably needs the matching parameter names, and I still need to check that.

The logic stays as it is. Both checks still run before deciding, so both empty fields are flagged together. A comma separator is still accepted, and unparsable text still becomes 0.0. The date is still required and reformatted from dd/MM/yyyy only when isIRC is false. A test should pin down four things: an empty weight flags only the actual-weight field, an empty date is ignored for IRC users, "72,5" yields dry_weight 72.5, and dialysis_date carries the API-formatted date.